On the filters screen, chips in the filter sections go wrong once their rows are redrawn. A data change or a scroll that rebinds a recycled row is enough. After each redraw a chip's padding and minimum width come out larger than before, so chips keep growing. In the size section, picking a main size bolds it, but a chip that was bold earlier can stay bold when its row is reused for another size. After any number of redraws, chips should keep the size they had on first display. Only the currently selected main size should show in bold.

In onBindViewHolder the adapter reads the chip's current minimum width and left padding from the TextView. It sets the minimum width back and then applies the padding as twice the left value horizontally and once vertically. Because it reads values that an earlier bind already wrote, each rebind compounds. Left padding 8 becomes 16, the next bind reads 16 and sets 32, and so on. The minimum width feeds the PROMOTION_BOX and default multipliers further down, so it probably grows the same way. For checkbox rows, the code sets Typeface.BOLD when the item matches getSelectedMainSize() and never clears it. A recycled holder keeps the bold from its previous item.

The fix is to capture the layout's values once, in the FilterItemViewHolder constructor right after ButterKnife.bind. I'll keep them as final fields for the minimum width and left padding as inflated, and every bind derives from those. I could compute the values from resources or dimension constants instead. Reading them from the inflated view keeps the layout as the single source, and it matches how the alignment is already set once per holder. For the typeface I'll add an else branch that sets Typeface.NORMAL. The code still assumes getSelectedMainSize() is non-null for checkbox rows, so I'll keep that note in the comment.

Tests should pin both behaviours down. One test finds a price chip, records its padding and minimum width, calls notifyDataSetChanged on its RecyclerView, and checks that every child keeps the same values. Another taps "EU" and checks it is bold while "Letters" is not. The FiltersAdapter changes to the notifyItemChanged positions for the size section probably matter to that second test, because that row is the one redrawn.